In MainMenuActivity2, this menu action jumps straight to the BhsncizgnadgtufdActivity screen. The screen switch hides the fade on container3 and the toast that are meant to play as feedback. The action should stay on the menu so that feedback is visible.

At present this handler computes step38, builds intent38 with setClassName pointing at the package's BhsncizgnadgtufdActivity, and starts it right away. After that it fades container3 toward about 36% opacity over 967 ms and posts a short toast through runOnUiThread. Because the new activity comes to the front, the fade and the toast end up behind it or get cut off, so the user never sees the feedback that this branch exists to give. The simplest fix is to drop the startActivity call and keep the rest. Wrapping the launch in a delay or an animation end callback would be a larger change with the same visible result, since nothing here needs the other screen.

Afterward intent38 is built but never used. I leave it in place for now, though it probably should go in a later cleanup. The step38 replace stays as it is. Any other code that expects this action to open that activity still needs checking. A test should confirm that triggering this action starts no activity, that container3's alpha ends near 0.362 after the animation, and that the toast is shown.